In the checkbox listener of AddUtilizadorActivity, the local names are unclear. `maoCheck` and the singular cast `boxes` do not say what they hold, which makes the answer-rebuilding logic harder to read. Rename them to say what they are, with no change in behaviour.

When any option checkbox changes, the listener recolours that box. It then walks every child of `binding.layoutCheckboxes`, casts each one to CheckBox, and collects the text of the checked ones into a list. It stores that list joined with SEPARADOR_OPCOES into `ingresso.respostas[index].resposta`. The logic is fine, but the names work against it. `maoCheck` has an unclear meaning, and `boxes` is plural even though it holds one CheckBox. A reader has to trace the loop to see that the list holds the labels of the selected options.

I'll rename the list to `opcoesMarcadas`, which matches the Portuguese naming already used here (`opcoesEscolhidas`, SEPARADOR_OPCOES). I'll rename the loop variable to `checkBox`. I'm keeping this a pure rename and not restructuring, for example into a filter/map chain, so the change stays trivially reviewable. Both names are local to the lambda, so nothing else needs to change. No new test is required. Any existing check that the joined answer matches the checked options should still pass unchanged.